ThreadLocalContinuation declares its contexts with a project-local CoroutineContext2 type instead of the standard Kotlin coroutine context. That includes the constructor parameter, the local that holds the value from getContext(), the saved-state cast, and saveThreadContext. The continuation it wraps is a regular kotlin.coroutines.Continuation, so the two types do not line up. Callers also cannot hand it an ordinary coroutine context. It should work entirely with Kotlin's CoroutineContext, the same as the surrounding dispatcher and continuation classes.

Today the constructor takes a CoroutineContext2. It calls get(UndispatchedMarker.INSTANCE) on it and calls plus with the marker only when get returns null, so wrapping twice does not stack the marker. The resume path assigns uCont.getContext() to a CoroutineContext2 local, but uCont is a kotlin.coroutines.Continuation, and its getContext() returns Kotlin's CoroutineContext. restoreThreadState casts ArtworkState.first to CoroutineContext2 before passing it to endTraceSection. saveThreadContext also accepts the local type. The class is stuck on a type that its own wrapped continuation does not produce.

I am moving all four places to kotlin.coroutines.CoroutineContext and importing it. The marker logic stays as it is. I am changing the types rather than adding a conversion between the two, because ManagedCoroutineHolder, DispatcherBase, ReusableContinuation, ForwardingContinuation and LoggingExceptionHandler are moving to the Kotlin type as well. A bridge here would only carry the split forward. The cast in restoreThreadState stays sound as long as whatever saveThreadContext stores in ArtworkState is the same Kotlin context. I should still check the callers of saveThreadContext, probably in NorrirexComposeHelpers. I should also check that resolveTraceState and endTraceSection accept the Kotlin type.

A test should cover several cases. Build a ThreadLocalContinuation from a context that lacks UndispatchedMarker and confirm the marker is added. Build one from a context that already has it and confirm the context is used unchanged. Call saveThreadContext with a context, then trigger restore, and confirm endTraceSection receives that same context and old value. Afterwards threadStateToRestore should be cleared.